The payment analytics class, like its sign-up, login and forgotten-username siblings, reaches Kotlin runtime helpers through unclear package and method names: `lu`, `yt` and `zt` packages with calls such as `Intrinsics.g` and `MapsKt.k`. That makes the code hard to read and review. It also ties the build to those odd packages rather than to the Kotlin standard library the project already depends on. I want these classes to use the standard `kotlin` packages and their normal helper names. Every event, attribute map and null-argument check must behave exactly as it does today.

Today `PaymentAnalytics` has four kinds of unclear helper use:
- The constructor and `trackTopUpSuccess` guard their arguments with `Intrinsics.g(value, "name")`.
- `trackContactUsError` builds its two-entry attribute map with `MapsKt.k` over `TuplesKt.to` pairs.
- The private vararg `trackEvent` builds its map with `MapsKt.k` over a copy of the pair array.
- The class imports `Pair`, `TuplesKt`, `MapsKt`, `Intrinsics` and `DefaultConstructorMarker` from the `yt`, `zt` and `lu` packages.

These read like the Kotlin runtime, but their names say nothing. A reader has to guess that `g` is a parameter null check and `k` builds a map from pairs.

The direct fix is to import the real `kotlin.jvm.internal`, `kotlin` and `kotlin.collections` classes. Then I call `checkNotNullParameter` and `mapOf` by name.

I could wrap the odd helpers behind local aliases instead. That would leave the dependency on the strange packages in place, so I am not doing it.

The sibling classes are being moved the same way, so all the analytics code ends up reading alike. In the login tracker, both the one-pair helper `e` and the many-pair helper `k` collapse into `mapOf`. Here only `k` appears.

The call shapes must stay intact:
- The vararg `trackEvent` still passes `Arrays.copyOf(pairArr, pairArr.length)` to `mapOf`. A call with no pairs, as from `trackScanCard`, should give an empty attribute map.
- Multi-pair maps should keep insertion order, which I expect from the vararg `mapOf`.
- `DefaultConstructorMarker` is imported here. It is probably used by a synthetic companion constructor in this file, as in the login tracker, so that spot needs a look to keep it compiling.
- The `lu`/`yt`/`zt` packages may have other callers in the project. I need to search for them before deciding whether those packages can go.

Tests should pin down what callers observe:
- Constructing `PaymentAnalytics` with null, or calling `trackTopUpSuccess` with a null `flow`, `paymentType` or `amount`, throws and names the offending parameter.
- `trackContactUsError` sends one event with exactly `CTAName` "Contact us" and `screenName` "LA: Error - Contact us - gtv error".
- The no-pair path via `trackScanCard` sends an event with empty attributes.
- `trackTopUpSuccess` sends exactly one event per call.